The stock approval screen's error dialog call no longer fits the shared error dialog helper, which now expects every argument to be given explicitly. Approval errors should still show the standard error dialog, with empty extra text, matching how the other screens call it.

Today ApproveStockObserver imports the top-level showErrorDialog and calls it with only the error, the fragment manager and the activity. It leans on the helper filling in the last two arguments itself. The helper probably now takes two trailing string arguments without defaults, so that short call no longer matches. The other callers are being moved to the same full form: the dispatch stock binder and updater, and the observers and listeners that passed null with a trailing 12. PatientFormObserver and PatientDataObserver pass their custom error message as the fifth argument, with an empty fourth. That suggests the fourth slot is probably a title and the fifth a message, though the helper's parameter names still need a look.

I could give the helper defaults again, but keeping every caller explicit stays uniform across the whole set. So the approve screen calls ApiErrorMessagesKt.showErrorDialog with empty strings for both. Its error handling stays as it is: an error still skips the data branch. A test should confirm that an error result shows the dialog and ignores any data that comes with it.